On the life insurance verification screen, the re-scan button does nothing when tapped. A user who scanned the wrong QR code, or whose scan went bad, cannot scan again from here. Tapping re-scan should open the QR scanner again, keeping the verification option the user already chose.

In LifeInsurance's setup, verify and screenShot get click listeners, and back is routed to DashBoard through an OnBackPressedCallback. reScan gets no listener, so tapping it does nothing. The scanner flow probably relies on the "selectedOption" extra to decide where to send the user after a scan. I will attach a listener to reScan that starts QrCodeScanner and copies "selectedOption" from the incoming intent. The new scan then returns to the same kind of verification instead of an unknown default. I am not calling finish() here. The back handler already routes to DashBoard, so leaving this activity on the stack is probably harmless, but it is worth a look later.

If "selectedOption" is missing, a null extra is passed through. How QrCodeScanner handles that still needs checking. A Robolectric test, similar to the existing lifeForm setup, should click reScan and assert two things: the next started intent targets QrCodeScanner, and it carries "Verify Certificate - Life" as selectedOption.